In the audio watch room, the header's host bar, the leader board, the guard and diamond entries, the "for you" recommend button, the lucky treasure box and the room title never come alive. The room keeps slots for their presenters but never fills them, so those parts stay blank or inert for viewers. Each of them should be set up once on its own views and follow the page lifecycle, the way the host's audio room does it. The gift flow also needs a way to tell whether gifts go to the seat users, which is while the room's call runs. The room should also call the current message-input and recommend APIs.

The watch room declares presenter fields typed by their interfaces: hostPresenter, leaderBoardRankPresenter, guardPresenter, diamondPresenter, recommendPresenter, luckyTreasureBoxPresenter, plus audioBasePresenter and luckyBoxPresenter. Its code reads them defensively. For example, the seat setup path checks recommendPresenter for null before calling it. Nothing in this class ever constructs them, so these checks always skip, and the header, rank, guard, diamond, recommend, lucky-box and title views never get a presenter behind them.

The pattern to follow already exists in ChatFraAudioUplive, which builds its LiveBrireRaPresenter directly: new, initialize on the root with the room, then register it with getLifecycle(). I'll give each area of the watch room its own small setup method that does the same with the concrete classes: LiveHostPresenter, LearerBoardRankPresenter, LiveGuardPresenter, LiveDiamondPresenter, LiveRecommendPresenter, LuckyTreasureBoxPresenter and LiveAudioBasePresenter. Each method takes the root it should bind to, except the audio base, which binds to mRootView. I prefer a method per area over one big setup call because the views come up at different points, and each piece can then be created exactly when its root exists. A factory or injection layer would be more machinery than the uplive twin uses, and it would make the two rooms diverge.

Every creation sits behind a null check on its field. A second call then neither builds a second presenter nor adds a second lifecycle observer, which would double every lifecycle callback. Some work runs on every call regardless: the header method always looks up avatarView from R.id.img_user_head, and the diamond method always calls refreshKcoinView so the k-coin total shows even when the presenter already existed. The lucky box has two fields, luckyBoxPresenter and luckyTreasureBoxPresenter, and both must point at the same instance so that code reading either field sees one box. The audio base sets the title from videoInfo only if videoInfo is non-null. If the video info arrives later, this path leaves the title empty, so the code that handles that arrival still needs a look to make sure it updates the title too.

For gifts, the rule is that they go to the seat users while the room's call runs. A boolean helper returns vcallActive && vcallControl != null, so a stale vcallActive flag with no control does not send gifts toward seats that cannot receive them. Who calls it and the setup methods needs checking across the rest of the room code.

Two calls in this class use names that no longer match their targets. The message input is configured with setEmojiEnabled(true), which becomes setShowEmoji(true). The recommend presenter is asked to load() during seat setup, which becomes refreshVisibility(). That is the right intent there, because the view only needs to re-evaluate whether the button shows. I'll search for other callers of the old names. The uplive side is renaming several methods in the same pass, so the ILiveRecommendPresenter interface and MsgInputFragment have to expose the new names.

A test should check three things. First, calling each setup method twice leaves one presenter, registered once with the lifecycle. Second, the lucky box's two fields hold the same instance. Third, the title is applied when videoInfo is present and nothing fails when it is null. The gift-mode helper should be false when vcallControl is null even with vcallActive true, and true only when both hold.